SectionPresenterLambda's invoke does not match what ScrollPickerKt.LetterGameScreen expects. It casts the incoming composer to app.session.Composer and passes the colors field through untyped. The section presenter should hand LetterGameScreen a composer of the type it takes and colors of its declared type, so the screen builds and renders.

Right now invoke casts the raw composer argument straight to app.session.Composer. It then forwards modifier, colors and the rest to ScrollPickerKt.LetterGameScreen, with flags from updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits). LetterGameScreen probably takes the b1.n_2 composer type now, and its colors parameter is typed h0.y_2, so neither argument fits. Neighbouring callers, like the DiscoverLambda modals, ScreenBody's NotesScreen call and ArtworkRow, convert their composer with b1.n_2.of(...) before passing it on. I'll do the same here. A direct cast to b1.n_2 could fail at runtime when the argument arrives as app.session.Composer.

For colors, casting the field to h0.y_2 at the call site is the least invasive fix. Retyping the stored field would need a look at whoever constructs this lambda. The changed-flag handling, including forcing bit 1, stays as it is. A test should check that invoke calls LetterGameScreen with a composer produced by b1.n_2.of, and that it still returns Unit.INSTANCE.